The egg-laying code in ArrauEntity builds the egg block state with redundant casts to Block and BlockState. The same clutter appears in sibling mod classes. I want these casts gone so the lines read plainly and stay typed by the registry objects, with no change in behaviour.

In the arrau egg-laying goal, the code takes ModBlocks.ARRAU_EGG.get() and casts it to Block. It calls m_49966_ and m_61124_ to set ArrauEggBlock.EGGS to a draw with bound 4 plus one, then casts the result back to BlockState. The sibling changes drop the same kind of cast on ModBlocks and ModEntities lookups and on the menu screen factories. That suggests the registry accessors now return the concrete types, which makes the casts noise. If a registry object is still declared loosely, removing the cast would stop compilation, so I need to confirm that ARRAU_EGG's declaration is typed.

I'm simply removing both casts rather than adding a typed local, since the expression already chains cleanly. The sound call, the position from m_7494_, the egg count and the m_7731_ call with flag 3 are untouched. Nothing at runtime changes. A compile, plus checking that arrau still place one to four eggs above sand, covers it.